Picking a number from the app's own contact picker does not reliably work for every package screen. Two cases go wrong. In the first, the user opens Paket Internet and chooses Bolt, and the number is passed on before Bolt's package list has loaded. In the second, the number goes to Tri KPK when the Tris screen was never opened. The Tri KPK case crashes after a purchase because it tries to close a Tris screen that does not exist. Both flows should let the user buy the first package and then return cleanly.

Today Trikpk, after a successful purchase, closes its thread and then calls Tris.tA.finish() unconditionally before finishing itself. That assumes the user always came through the Tris screen, so Tris.tA holds a live activity. When Contact hands a number straight to Trikpk, Tris was never started. Tris.tA is then null and the finish call throws after the purchase has already gone through. The narrowest fix is to guard that call with a null check. I prefer that to forcing the flow through Tris, because Contact is meant to jump directly to the package screen. The Bolt case, where the number arrives before the list loads, probably needs its own handling in the Bolt screen. That part still needs a look to confirm the buy button waits for the list.

The existing test in ContactTest already covers the GSM picker. I will finish that activity and extend the test with a shared helper. The helper starts Contact with the "class" extra, filters the list by name through the SearchView, and taps the group and then the child. It waits until the next activity is not busy and BELI is enabled, taps BELI, and answers the "Anda Yakin Membeli Paket Internet" dialog. It then asserts that the screen finishes and that Center has taken a request of the form "K0130 <kode>.1.<number>.1234".

For Bolt, I go in through the home grid at position 2 so Paket Internet is open. I then assert that it is finishing after the purchase, with code BD8 and number 099812345678. For Tri KPK, I set Tris.tA to null first so the test reproduces the never-opened case, and expect code KPK2. The test should pin down both the request that is sent and the clean close, with no exception.